The web service singleton keeps the first context and main-thread handler it ever receives. When the application or main looper is replaced within the same process, as probably happens between Robolectric tests, later requests store data through a stale context and listeners may never be called. Each request should use the current application and main thread.

Right now `getInstance` builds `WebServiceManager` once, and the private constructor stores `context.getApplicationContext()` in a final field. A final `Handler` is created on `Looper.getMainLooper()` when the object is built. After that, every call reuses both. If the process swaps in a new Application and main looper, which is probably what happens between Robolectric tests, the static instance still points at the old ones. Callbacks are then posted to a dead looper, and results go to the old application's resolver.

I could add a reset hook for tests, but that is production code that only tests know to call. I would rather make the singleton follow its caller. `getInstance` is already synchronized, so it can simply reassign the now non-final `context` each time. `request` can create a fresh main-looper `Handler` for each `AsyncServiceHelperCallBack`, which costs little. With that, the constructor is no longer needed. Two things still need a look: whether the worker thread reads `context` safely once it is no longer final, and whether anything else cached the handler. A test should run two web-service requests in separate test methods and check that both listeners fire and that the data lands in the current provider, as the kindergarten-by-city test does.